When a search returns no articles, the search-result article list should show "暂无“<keyword>”相关内容", with the keyword cut after 30 characters plus "...". Today the empty view can come up without that keyword text, so users get no sign of what they searched for. The article list and the video list should both always show the keyword in the empty state.

Right now, onListLoaded writes the keyword text into the empty view only when getEmptyView() is non-null at that moment. The empty view comes from emptyViewStub and is probably inflated only when an empty list is first displayed. That can happen after onListLoaded has already run its sync. In that case the null check skips the update, and the freshly inflated view keeps whatever its layout text is. The video result fragment has the same block and the same gap.

I'll move the text building into one helper that takes the empty view. onListLoaded calls it when the view already exists. I also register an OnInflateListener on emptyViewStub in the setup, before the newsList observer is attached, and that listener calls the helper with the inflated view. I prefer this to forcing the stub to inflate early, because it keeps lazy inflation and covers both orders, whether inflation happens before or after the sync. The helper reads the current keyword field when it runs, so the text matches the latest search.

A test should search for a term with no results and wait until "暂无“…”相关内容" with that keyword is shown in the article fragment's view.